Several shop screens show stale or wrong data after their content changes. When a shop-index refresh returns no classes, the class grid keeps its cells, but tapping one no longer opens the right class. In the special-price and recommended goods lists, a recycled row that ends an odd-length list still shows the previous good in its right half. In the recommended-shops reply, a shop with no image or address takes the previous shop's. Each of these should show only the data that belongs to it, and the behaviour should be covered by tests.

There are three separate stale-data problems, and I want one test for each. The first is in StoreFragment.onRequestSuccess. It assigns gridItems from the SpIndexRequest classes before it checks the size. An empty reply therefore leaves the grid drawing its old cells while gridItems is now an empty list, and a click on a cell indexes into that list. My fix reads the classes into a local and assigns gridItems only when the list is non-empty. Then the cells and the items their clicks index always come from the same reply.

To test this through the UI, I need the server to return no classes on the second request. The test server keeps its data in a private field named data, which holds a DOM Element. I'll read it by reflection and strip the children of shop_classes, so I don't have to add a mutator just for tests. The test opens Main and waits for the grid to reach 4 cells. It then empties the classes and pulls to refresh by dispatching down, move and up events to R.id.pull. It checks that the header is visible and then waits for it to become GONE, which confirms a full request round-trip. After that the grid should still show 4 cells, and clicking position 1 should start StoreClassDetails with a class1_id Section whose id is "2".

The second problem is the two-column goods adapters in MoreTeJiaGoods and MoreRecommendGoods. When index + 1 is past the end, they bind only the first slot. They never touch layout2, so a recycled row still shows the previous good on the right. Both branches have to set visibility: VISIBLE when a second good exists, and INVISIBLE otherwise. I'm choosing INVISIBLE over GONE so that a lone good keeps its left-half width rather than being laid out across the row. The test edits the server's good elements so that the tejia and rec lists become odd in length, with three and nine goods, which gives 2 and 5 rows. For each screen it gets row 0 fresh and asserts that layout2 is VISIBLE. It then rebinds the last position into that same view and asserts INVISIBLE. Rebinding the same view is the recycling case exactly. A fresh view for the last row would only prove the else branch runs.

The third problem is in ShopRecommendRequest. imgUrl and address are parser fields that are set by the img and addr tags and are never cleared, so a dianpu without them inherits the prior shop's values. I'll reset imgUrl to null and address to a new PoiInfo at each dianpu start tag, and update the end-tag comment to match. A reset at the end tag would also work. Resetting at the start is clearer, because each shop's state then begins clean no matter what came before.

This test doesn't need the server. I'll build the request with a fresh UserProfile and call parseText on a two-shop reply. The first shop has an img and an addr, and the second has neither. The first shop should keep "a.png". The second should have a null image, and its PoiInfo should have a null image and a latitude of 0, which shows it is a fresh PoiInfo and not the first shop's.

Separately, ShopAccountFragment.loadData tags SpDetail with this inside an anonymous Runnable, so the tag is the Runnable and not the fragment. Probably that means onPause's cancel-by-tag misses the request. I'll tag it with ShopAccountFragment.this. That one is hard to observe in a Robolectric test, so I'll leave it without a dedicated test. The test file needs new imports for ViewGroup, Field, the DOM Element and NodeList, ShopRecommendRequest, UserProfile and the two goods activities.